The draft box screen calls its status-bar height helper and its audio-draft page's reload method by names that are unclear or no longer match what those classes expose. The screen should use the proper readable names, matching the other screens, so it builds and reads clearly.

In the draft box activity, a posted runnable sizes topView to the status bar height through BarUtils.f(). Separately, when the first page is an FrmAudioDraftBox, the activity refreshes it by calling refreshDrafts(). Other screens, such as the audio editor, player and save activities and BaseActivity, are moving the same call to BarUtils.getStatusBarHeight(). That includes cases where the single-letter name differs, such as FileUtils.a versus FileUtils.c, both becoming copy. This screen should follow the same convention. The fragment's reload entry point is loadData, so refreshDrafts probably no longer resolves.

I am only renaming calls. The instanceof guard and the post-to-view timing stay as they are, so the behaviour should not change. A test should check that topView's height equals the status bar height after layout. It should also check that returning to the draft box reloads the audio draft list when that page is first.